A signed-in user has no way inside the app to reach the change-password flow. The only route into it today is building AuthActivity directly with the change-password extra. The settings screen, opened from the drawer, should offer a change-password entry to signed-in users only, and it should open the current-password screen.

Right now the sign-up-and-login test reaches the change-password flow by building AuthActivity itself with KEY_CHANGE_PASSWORD set. No user can do that, so the test proves the flow works without proving anyone can get to it. SettingActivity only holds the off-Wi-Fi autoplay switch. I'm adding a change-password row there, tv_change_password. It is hidden when AccountHelper has no account and shown otherwise, and clicking it starts AuthActivity with KEY_CHANGE_PASSWORD. AuthActivity already knows that extra, so the settings screen is a natural place to send users instead of building a separate entry point.

The end-to-end test should follow the user's path. It clicks setting_container on the main screen, waits for SettingActivity to start, clicks the row by its setting_change_password text, and then picks up the AuthActivity that starts. From there the existing EnterOldPasswordFragment steps run unchanged. The SettingActivity unit test has to pin the signed-out case, where the row is not shown. Visibility is set once in onCreate, so signing out while the screen is open probably isn't covered. That still needs a look.